The lunch screen tests currently build their ad fixtures from remote addresses on a made-up CDN host. Whatever loads those images and videos tries to reach the network during the test run, so the tests depend on outside access and may slow down, behave differently from run to run, or fail for reasons unrelated to the screen. The ad assets in these tests should point at content kept on the device itself, so the tests run hermetically and check only the screen's behaviour: slider, video, counts, actions and the contact dialog.

Today the `asset(type, url)` helper in LunchScreenTest puts a type and a literal `assetUrl` into a map. The image, video and contact-us tests pass https addresses on a fake cdn.example host. When `start()` brings up LunchScreen, the screen hands those addresses to its image or video loading. I haven't traced exactly which loader it uses, but it will probably try a real fetch, or at least a DNS lookup, under Robolectric. That gives flakiness and delay, and none of it relates to what the assertions check.

The fix is to keep the URL-based contract of `assetUrl` and point it at a local file. I'll change the helper so it takes a file name, writes a small file into `app().getCacheDir()` under that name, and stores `Uri.fromFile(file).toString()` as the `assetUrl`. For the contents I'll compress a 4×4 ARGB_8888 `Bitmap` to PNG. That gives image decoders something they can actually decode, so no error path gets in the way of the slider assertions. I'll wrap the IO in try-with-resources and rethrow any `IOException` as an `AssertionError` so a failed setup is loud. I considered stubbing the loader itself, but that reaches into production code or a mocking layer. A file URI needs no change outside this test file.

The video case is the awkward edge: "ad.mp4" will hold PNG bytes, not a real video. The assertion there only checks that `videoView` is visible and the counts and action are right, and a video view under Robolectric probably doesn't decode, so that should be fine. It's still worth a look if the screen reacts to playback errors. Two tests both write "a.png". They write the same bytes into the cache dir, so overwriting is harmless, and Robolectric gives each test a fresh app anyway. The names keep their extensions in case anything infers the media type from the path.

No other files need to change. The existing assertions stay as the specification: slider, short view counts, the WhatsApp or call action and click counting, and the contact dialog fallbacks. With local assets they should pass with no network access at all. Only the `asset` helper, the three call sites and the imports for `Bitmap`, `File`, `FileOutputStream` and `IOException` change.